The download manager popup fails when it is opened without user preferences, and it also fails when the preferences hold no download manager settings. It should still open and show the enable/disable choice from default settings, rather than breaking in those cases.

When the enable/disable combo is set up, the popup reads `userPrefs.getDownloadManagerPreferences().isEnabled()` directly. It bypasses the lazy accessor `getDownloadManagerPreferences()`, which attaches a default object when none exists. So if userPrefs has no download manager preferences yet, this call hits a null. The accessor itself also dereferences `userPrefs` unconditionally, so a popup built with null userPrefs fails as soon as it asks for preferences. The comment beside the combo already says it should be the same object as `downloadManagerPreferences`, so I read the value from that field instead. I am assuming the field is filled through the accessor, which I should confirm in the constructor.

For a null userPrefs, the accessor returns a fresh, detached `DownloadManagerPreferences`. Nothing is there to attach it to, and changes to it simply won't be saved. I update the javadoc to say this. I'd rather not throw here, because the popup should still be usable. Tests should open the popup with null userPrefs, and with userPrefs that have no download manager preferences. They should check that the combo reflects the default, and that in the second case the lazily created object is attached to userPrefs.